When a video in the news web view goes fullscreen, the screen can dim and lock during playback, for example while the device is on mobile data. Fullscreen playback should keep the screen awake, and leaving fullscreen should let the screen sleep normally again.

The fullscreen test in ActivityNewsWebTest already covers the custom view path. onShowCustomView puts the video in customViewContainer, makes it visible and requests landscape (orientation 0). Hiding restores the container to GONE, the orientation to -1 and the decor system UI visibility to 0. Nothing in that test looks at the window's keep-screen-on flag. I plan to have the show path set FLAG_KEEP_SCREEN_ON on the activity window and have the hide path clear it. I prefer the window flag to a view attribute because the window is what the activity controls across the whole show and hide cycle. I tie it to the custom view callbacks and not to the network type.

The test should pin down both halves. It should set a mobile network before showing the video, so the flag is not limited to Wi-Fi. After onShowCustomView, it masks the window attribute flags with FLAG_KEEP_SCREEN_ON and expects the flag to be set. After hiding, it expects the same masked value to be 0. It keeps the existing container, orientation and system UI checks.